The main screen no longer builds against the app's current helper APIs. The authorisation check, the push-open analytics call, the auth request used for the first-launch welcome bonus, the referral-accepted dialog and the new-intent override all use signatures that have since changed. The main screen should compile again and behave as before: opening a push still logs the open and navigates or sends the uuid, authorised users still get their attributes pushed on resume, and the first launch still asks for auth and checks the welcome bonus. The app cannot start until this is fixed.

MainActivity calls several shared helpers whose shapes have moved on. It reads `UserCredentialsStorage.isAuthorized` as a property in four places: push handling with a uuid, onResume, the `end_of_bonuses` slug, and `startFlow`. It calls `analyticsManager.logOpenPush` with the named arguments `isNotificationEnable`, `pageType` and `requestUrl`. It calls `requestAuth` with `onSuccess` and `isFirstLaunch = true`. It overrides `onNewIntent(intent: Intent?)`. As far as I can tell, none of these match the current declarations, so the class fails to compile. That is the whole problem. I am not after any change in behaviour.

The fixes follow the new signatures and nothing more. `isAuthorized` is now a function, so each check becomes `isAuthorized()`. `logOpenPush` takes `id`, `pageType` and `url`. I keep the same values, with 0 for the id and `router.requestUrl` for the url. The named argument keeps the mapping readable. `requestAuth` now names its callback `runnableAction` and has no `isFirstLaunch` parameter. I pass the same lambda, which calls `onSuccessWelcomeBonusCheck` on success, and keep `needCheckWelcomeBonus = true`. `onNewIntent` has to take a non-null `Intent` to override the platform method as it is now declared. The body already works on the intent directly, so nothing else there changes.

The referral dialog is the awkward one. A bare `showBaseDialog(...)` inside `onSuccessReferralKeyApply` probably now resolves to a different overload than the Activity extension it was meant to reach. That could be a member or a Context-level variant with a different parameter list. I could rename one of them, but that reaches into other files for a single call site. Giving the receiver explicitly as `(this as Activity)` pins the intended extension and needs only the `android.app.Activity` import. The cast is always valid, since the class is an activity.

One edge case needs checking. Dropping `isFirstLaunch` from the `requestAuth` call is only harmless if `requestAuth` no longer needs it. It might derive first launch itself, or treat it differently now. `ServiceStorage.isFirstLaunch` is already set to false just before the call, so anything inside `requestAuth` that reads the stored flag would see false. I still need to look at its body to confirm the first-launch flow is not quietly downgraded. Similarly, I should check that `logOpenPush` with `id = 0` records the same event the old `isNotificationEnable = 0` did, and is not a different field.

For tests, I want a few things pinned down. First, that the class compiles and launches from the launcher path. Second, that opening a push with a router extra calls `logOpenPush` with id 0 and the router's page type and url, then navigates and marks the message read. Third, that a uuid push sends the uuid and routes to the bonuses page when authorised and to the account tab when not. Fourth, that the first launch calls `requestAuth` with the welcome bonus check and runs the bonus check on success. Finally, the referral-accepted dialog should show with the ok button when a referral key is applied.